The background-jobs test suite covers only one update path: the backend and the Play Store both offer a newer version, and the next screen runs the immediate update flow. Nothing checks the other path, where the store has a newer build but the backend still reports the app's own version (218). In that case the user should get the store's update flexibly. The download happens while the screen stays usable, and once it finishes a "reload" snackbar action installs it. I want a test for that path so a regression in the flexible flow is caught.

Right now the immediate-update test builds its own HttpServer. It answers "/update" with version 220, points the "api_base_url" preference at that server, offers update 220 from the store, opens WalkThroughActivity and waits for the fake manager's immediate flow. The server setup and the preference write sit inline, partly inside the try block. A second scenario needs almost the same backend answering a different version, so copying that block would duplicate it.

I'll pull the setup into a private static helper. It takes the version string, serves it as JSON on "/update", writes the base URL into ApiClient's prefs, and returns the server so the caller can still stop it in finally. The existing test then calls it with "220" and behaves as before. I'm keeping the helper on the same raw HttpServer approach instead of bringing in a mock-server library, because the file already uses it and no other dependency is involved.

The new test has the backend answer "218", which matches the app's version, while the store offers 220. It opens WalkThroughActivity through TestApp.open and waits until repository().getAppUpdateStatus() is 0. I'm reading 0 as "no forced update from the backend", and that probably needs confirming against the repository. Then it builds the activity with Robolectric.buildActivity(...).setup() so the test holds an ActivityController. That lets me drive the lifecycle and inspect the window.

Next it takes the FakeAppUpdateManager from AppUpdateManagerFactory.lastCreated() and waits for isConfirmationDialogVisible. That dialog is what shows the flexible flow was started, not the immediate one. The test then simulates the user accepting, the download starting and the download completing.

A likely edge case is how the app notices the finished download. It may only show the reload prompt after checking install status on resume, rather than from a live listener. Calling pause().resume() and idling the main looper covers both cases. After that the test finds the Material snackbar action view by com.google.android.material.R.id.snackbar_action and clicks it. This assumes the prompt is a Snackbar with an action, so if the app uses a different widget the lookup has to change. I need to import TextView, ActivityController and FakeAppUpdateManager. Robolectric, shadowOf and Looper are probably already imported, since the file uses the main looper elsewhere.

The test should pin down three things. First, the immediate flow is not used when only the store has the update, which is why it waits for the confirmation dialog and not isImmediateFlowVisible. Second, a completed download produces a reload action on the screen. Third, tapping that action triggers completeUpdate, which shows up as isInstallSplashScreenVisible on the fake manager. Stopping the server in finally keeps the ports clean between tests.